The course content and resource fragments keep their list from the "coursecontentdata" argument in fields named as if they were LiveData (headerChildDataItemLiveData, resourceItemLiveData), and one local is called boughtData. They are plain lists. The misleading names make the code harder to read and invite wrong assumptions about observation. Rename them to say what they hold, with no change in behaviour.

In ContentsFragment, headerChildDataItemLiveData is a nullable List<ChildDataItem>. It is filled once from the "coursecontentdata" argument by an unchecked cast, then checked for null and non-empty before it is passed to ContentAdapterParent. Nothing observes it, so the "LiveData" suffix is simply wrong. The same holds for resourceItemLiveData in ResourceFragment. boughtData there says nothing about purchases, since it is just the serialized content argument. I'm renaming them to childDataItems, resourceItems and contentData.

I'm choosing a rename over turning them into real LiveData, because the data arrives once through arguments and nothing needs to observe it. The null and empty checks, the casts and the argument key all stay as they are. The fields are private, but I still need to search the project for any other reference to the old names, including in the other fragments that change with these. No new test is needed beyond a build. The existing behaviour, where a missing argument means no adapter is set in ContentsFragment and ResourceFragment shows the empty view, should stay the same.